The helper classes used by the exercise theme screen have generic names: a fragment list adapter, a pager indicator listener and an exit dialog listener. Those names do not say what each helper is for, which makes the screen harder to read and maintain. I want these helpers renamed so their names reflect their role on this screen: paging the exercise fragments, reacting to page changes and confirming exit. The screen should behave exactly as it does today.

Today ExerciseThemeActivity builds a FragmentListAdapter over tabFragments, attaches a PagerIndicatorListener to the ViewPager through setOnPageChangeListener, and wires an ExitDialogListener to the "是" button of the exit confirmation dialog. None of these names says what the helper does on this screen. I want names that do: ExercisePagerAdapter for the adapter, ThemePageChangeListener for the page listener, and ExitConfirmListener for the dialog button. The constructor arguments stay the same: the activity, the support fragment manager and the fragment list for the adapter, and the activity alone for each listener. So this is a rename and the behaviour should not change. The renamed page listener probably lives as its own class in the same package and calls back into the activity to recolour tabs. That only works if highlightTab is not private, so I relax it to package-private rather than public. That keeps it out of reach of code outside the package.

Beyond this activity, the renamed classes themselves have to be declared under their new names. Any other code that still refers to the old names needs a look and an update. I am deliberately not touching the highlight logic. Its rule stays as written: a position outside 0..tabs.size()-1 leaves every tab grey. A test should check that swiping to a page highlights the matching tab and greys the others. It should also check that choosing "是" in the exit dialog still takes the confirm path, while "否" just closes the dialog.